Changing the speed of a video that has no sound track does not work today. The speed screen always builds an encoding request that expects both picture and sound. For a silent clip the job fails instead of producing a faster or slower copy. Separately, moving the speed slider before the preview has finished loading, or when the preview failed to load, can crash the screen. Silent clips should be sped up or slowed down like any other, producing a video-only output of the right length. The slider should update the shown speed without crashing whatever state the preview is in.

Two things break. In the slider callback, after building myPlayBackParams from n, the code calls mediaPlayer.setPlaybackParams and possibly mediaPlayer.pause(). It assumes mediaPlayer was already assigned in onPrepared. If the user drags before preparation, or the video never prepares, that reference is probably null and the call throws. I guard both calls on mediaPlayer being non-null. The label and the selected filter graph still update, so submitting still uses the chosen speed. I don't try to queue the params for later; the preview is secondary to the output.

On submit, the command always passes selectedSpeed to -filter_complex and maps both [v] and [a]. The existing comment already says the input must contain audio because the graph uses [0:a]. For a file without sound the graph cannot be built. I check with MediaMetadataRetriever whether METADATA_KEY_HAS_AUDIO is present. If it is null, I keep only the picture part of the graph, the part before the first ";" in selectedSpeed, and map just [v]. This relies on every speed graph putting the video chain first and separating it from the audio chain with ";". I need to confirm that holds for every value selectedSpeed can take. An alternative is separate video-only graph strings per speed, but splitting avoids duplicating each step. The comment about OperationActivity no longer needs the audio caveat.

For tests, the Robolectric device helper must register the has-audio key when the probed file has an audio stream. Otherwise the shadow retriever would report every file as silent. The tests should pin down three things. A normal speed-up still yields video and audio streams. A generated silent clip dragged to 2.0x before any preview prepares shows "2.0x" and does not crash. The output has only a video stream, with about half the original duration.